The chat screen's helper runnables look up their UI strings through a static helper on the chat fragment. This applies to the video-save toasts and the attach-error dialog. They should take string lookup from the application instead, so they no longer lean on the fragment class for text while it is being built into the full chat screen.

Today VideoSaveFailedToast calls KikChatFragment.getAppString to get its message. It picks save_failed_file_too_large when the error is a FileTooLargeException (subclasses included) and save_failed for anything else. VideoSavedToast and ShowErrorRunnable use the same fragment helper. KikChatFragment is growing from a small builder holder into the whole chat screen, with a tray, chat bars and suggested responses. A static resource lookup doesn't belong on it, and KikApplication.getStringResource is the app-wide way to do that lookup. So I switch each caller to KikApplication and add the import. I don't move the helper elsewhere inside the fragment package.

The branching, the toast context from the fragment's rootView and the duration of 0 all stay exactly as they are. Only the source of the string changes. I still need to check whether getAppString has any other callers before it can go. A test should pin down that a FileTooLargeException subclass still yields the file-too-large text and that any other error yields the generic save_failed text.